The callback dispatch in ProviderManager decides what to do with a native response by switching on bare integers: 0, 1, 3, 4, 6 through 11, 9999 and 10000. The code that sends these callbacks uses the same bare numbers, for example 10000 for printer status and 9999 for a completed payment. Nothing ties a number to its meaning, so a reader must guess, and a typo routes a response to the wrong listener without any error. Each callback type should be referred to by a readable name that is shared everywhere. The routing itself must not change.

Today the static handler in ProviderManager takes an int type and a JSON string. It switches on the type, deserialises the string into the matching response class and calls one listener method: reversals on 0, delete-reversal on 1, MB Spot operation on 3, MB Spot availability on 4, cancellation schedule time on 6, device info on 7, private network on 8, test communications on 9, pending captures on 10, delete pending capture on 11, the payment result on 9999 and the printer status on 10000. Only the log string inside the availability branch and the comments in the 9999 and 10000 branches say what their numbers mean. The other branches give nothing but the response class that is deserialised.

The real problem is that the senders and this receiver share these numbers only by convention. PrinterService and PedServices call forwardMessage with 10000. AbstractPaymentProvider forwards 9999 on COMPLETION, and its callback method filters out 2, 5 and 12 before forwarding. EventManager checks for 12, and CoreRequestManager switches on 2 and 5. If one side drifts, the response reaches the wrong listener, or none at all, and the compiler says nothing.

I want the named constants in CallbackType, in the wrapper.callback package. Then ProviderManager and every sender use the same identifier, such as ResponsePrinter, ResponseProcess, ResponseReversals and CheckConnectivity. The switch forces one design choice. Java case labels must be compile-time constants, so these have to be static final int fields and not an enum. The parameter is an int that crosses the native boundary. An enum would need a lookup table at every entry point and would change the signatures of forwardMessage and callback, which is more than this cleanup needs. Plain int constants keep every signature and every wire value as it is.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a branch silently moves. Two constants with the same value would at least fail to compile as duplicate case labels, which helps. Types 2, 5 and 12 never reach this switch, because AbstractPaymentProvider intercepts them. They still need names, because CoreRequestManager and EventManager test for them. Event codes are a separate numbering, so they should go in their own place, EventCode, and not be mixed into the callback constants: 8193 in PedServices, and 32 and 4096 in callbackpayment. Types that no case matches keep falling through the switch as they do today.

Beyond this file, every caller that now passes or compares one of these raw numbers needs updating. That means PrinterService, PedServices, AbstractPaymentProvider, EventManager and CoreRequestManager. I still need to search the rest of the project for other hardcoded callback numbers. The re-dispatch ids in callbackpayment, such as 91, are a different numbering, and I will leave them out of this pass rather than fold them in carelessly.

A test should fix the numeric value of every CallbackType and EventCode constant, since those values form a contract with the native layer. It should also drive the ProviderManager handler once per type with a minimal JSON payload and a stub listener, then assert which method fires: onPaymentResult for ResponseProcess, the raw printer status for ResponsePrinter, onReversals for ResponseReversals, and so on. That way a wrong constant shows up as a failed routing check and not as a bug in the field.